The generated view-binding classes, including the supply-list item binding, implement an interface named `k4.c` and carry nullability annotations named `r.o0_2` and `r.q0_2`. Those names are unclear, so the classes do not fit with code written against the standard AndroidX view-binding contract. Helpers that accept any view binding cannot take these classes, and Kotlin callers and lint get no reliable nullability information.

These classes should present the ordinary AndroidX view-binding API: the standard interface and the standard non-null and nullable annotations. The inflate, bind and view-lookup behaviour must stay exactly as it is.

The supply-list item binding is a final class that implements `k4.c`. It holds a `QMUILinearLayout` root plus twenty typed view fields, and a comment says `container` refers to the same object as the root. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@r.o0_2`. Only the `parent` argument of the three-argument `inflate` is marked `@r.q0_2`. The one-argument `inflate` passes `null` for that parent. From this I read `o0_2` as "never null" and `q0_2` as "may be null". The names say nothing on their own, though, and neither does the interface. `getRoot` is marked `@Override`, so `k4.c` probably declares a single `getRoot()` returning a `View`, which is the shape of the AndroidX view-binding interface.

That matches the need exactly: the class already behaves like a standard binding but does not claim to be one. I want it to implement `androidx.viewbinding.ViewBinding` and to use `androidx.annotation.NonNull` and `Nullable` in place of the two unclear markers. Every position keeps its meaning: non-null wherever `o0_2` was, and nullable only on `parent`. The constructor, the field order, the `inflate` flow that never asks the inflater to attach, and the id-by-id lookup in `bind` all stay as they are. `getRoot` returning `QMUILinearLayout` is a legal covariant override of the interface method, so the `@Override` still holds.

I could keep `k4.c` and add `ViewBinding` as a second interface. I could also leave the old annotations in place next to the new ones. Either would leave the unclear names in the public surface, and callers would have two contracts to reason about. A straight swap is the better choice. Nothing else in this file depends on `k4.c`. The three new imports go after the QMUI imports, and the `r.` and `k4.` references are fully qualified, so no old import needs removing here.

The same conversion has to reach the sibling bindings. These include the pay-detail activity, the buy-goods activity and the demand-list item. In the demand-list binding the interface is imported as `k4.c` and implemented as a bare `c`, so there the import itself has to go and be replaced. Beyond the bindings, any code that declares variables, generics or adapter parameters as `k4.c` still needs a look, and so do any base classes bounded on it. Those should move to `ViewBinding`, or they will stop compiling once the classes no longer implement `k4.c`. I also need to confirm that the module depends on the AndroidX view-binding and annotation artifacts. The imports only resolve if both are there.

There are a few edge cases. `inflate(inflater)` still passes a null parent, and now that argument is formally `@Nullable`, which is correct. `attachToParent` with a null parent stays the caller's problem, as before. The private constructor assigns without checks, and `bind` only calls it after every lookup succeeds. The `@NonNull` on the fields therefore states a guarantee that already holds rather than a new one.

A test should inflate the supply-list layout through both `inflate` overloads and through `bind` on an inflated view. It should check that the result is assignable to `ViewBinding` and that `getRoot()` is the same instance as `container`. It should also check that every public field is non-null. A second case should call `bind` on a view missing one of the ids and confirm the error still names that resource.